The React Native exception handler is written against single-letter framework names (an interface `y` with a method `a`). This makes it hard to read, and it is easy to break when the framework's API is referenced by its real names elsewhere. It should be expressed as React Native's native module call exception handler, with the real method name.

Right now ReactExceptionHandler implements `com.facebook.react.bridge.y` and overrides `a(Throwable)`. That method logs "---handleException---" plus the message through Logger2 and builds params from the bundle when one is set. Its log text already says what the method really is: the NativeModuleCallExceptionHandler callback, handleException. The neighbouring code is moving to the named React Native API: ReactInstanceHolder uses ReactInstanceManager and MultiBundleLoader, and the root view uses ReactContext and getCurrentReactContext. So I want this class to implement NativeModuleCallExceptionHandler and override handleException(Throwable). Adding a wrapper that keeps the old names would leave the confusion in place, so I don't.

The body stays as it is: the logging, the params built from the bundle, and the reporting. Only the signature changes. The @Override on handleException confirms it matches the interface. ReactInstanceHolder still calls setErrorListener and setBundle on this class. I probably need to check wherever the handler is registered with the instance builder. A test should confirm that an exception thrown in a native module call reaches handleException and is handed to the error listener.